The click-throttle helper in ToolsUtils is named isFastClick. It returns true when enough time has passed and the click may proceed, so the name says the opposite of what it means. Callers like NewActivity read as if they act on fast clicks. Rename the helper so its result reads correctly at every call site, and change no behaviour.

In NewActivity.injectIsParams, the runnable posted with runOnUiThread calls ToolsUtils.isFastClick(). If that returns true and handlerTimer.getTime() is at or below zero, it restarts the countdown with timenum. The helper returns true when at least MIN_CLICK_DELAY_TIME has passed since the last call. It also updates lastClickTime on every call, rejected ones included. So true means "allowed", not "fast". I'm renaming it to isClickAllowed rather than flipping its return value to fit the old name. Flipping would force every caller to negate and could slip a logic inversion into the countdown, banner and logging guards.

This is a rename only, so every caller moves together: NewActivity, MineFragment, HomeFragment and NewsxFragment, plus the comments that cite the method, including the Javadoc here and the test comments. The existing tap tests wait 2 seconds between clicks. They should keep passing and confirm that the guard still lets well-spaced taps through.